Every console-host test class in the license formplugin tests carries its own identical private copy of the `has` check (and often `hasNot`) for asserting on printed output. The copies can drift and clutter each class. Define these checks once and have all test classes share them.

DialogsTest defines a private static `has(String out, String... lines)` that loops over the expected lines and calls `assertTrue(out.contains(line))` with a message listing the missing line and the full output. The same body is pasted into LogsSnapshotsReportTest, LicenseDetailListTest, HomeNoticesTest, BitmapRepairTest and others, many with a matching `hasNot` built on `assertFalse`. I'm moving both into one package-private final helper class in the same package, with a private constructor. That is better than a shared abstract base class, because these tests don't otherwise share state and a static import leaves each class as it is.

In DialogsTest I delete the local `has` and statically import the shared one. `assertTrue` is then unused and its import goes. `assertFalse` is probably still used in the test bodies, so it stays. Classes that still call `assertTrue` or `assertFalse` directly keep those imports. Failure messages must stay word for word the same, and the existing tests should pass unchanged.